The date helpers in the Tuya camera SDK module no longer match the shared camera-core utilities. They still use the old day-boundary extension calls and the old `DatePickerDay` field name, so the module is out of step with the core API. Bring them back in line so the module builds against core again.

Today `isAllDay` calls `startTime.getStartOfDay()` and `endTime.getEndOfDay()` as extensions on `Long`. `convertTimestampToDatePickerDay` builds a `DatePickerDay` with a `dayOfMonth` argument. The day-boundary helpers probably live in `vn.briveren.camera.ohcameracore` now as top-level functions that take a timestamp, and `DatePickerDay` probably names its field `day`. I'll import `getStartOfDay` and `getEndOfDay` from core and call them with the value as an argument. I'd rather not add local extension wrappers, because they would only copy the core logic and could drift from it.

The logic itself stays the same. Something counts as all-day only when the start equals its start of day and the end equals its end of day. I should check that the core versions use the same time zone and end-of-day precision as the old extensions, whether that is the last millisecond or something else. Other callers in this module that use `dayOfMonth` or the old extensions need the same update. A test should pin `isAllDay` for exact day boundaries and for one-millisecond offsets, and check that the converted `day` equals `Calendar.DAY_OF_MONTH`.